The analytics callback interceptor still registers the old tracking web bridge under the tracking callback name. Web pages that report experiment and tracking events through that callback need to reach the experiments-aware bridge, so that tracking from the webview stays consistent with the app's new experiments tracking.

Right now AnalyticsCallbackInterceptor builds a TrackingWebBridge from the application context and passes it to registerCallback under TRACKING_CALLBACK_NAME on the webview. The tracking bridge probably moved into app.tracking.experiments as DrasavelWebBridge. So this file only needs its import switched and the constructor call updated, still passing context?.applicationContext. I keep the callback name unchanged so existing page scripts keep calling the same JavaScript interface. I'm not adding a shim that wraps the old class, since that would keep two bridge types around.

The nullable context stays as it is. The new bridge must accept a nullable application context the way the old one did, and I still need to check its constructor for that. Other places that build TrackingWebBridge probably need the same switch. A test should check that the object registered under TRACKING_CALLBACK_NAME is a DrasavelWebBridge, and that page calls to that name still reach it.